Taking a map snapshot and opening it for drawing saves the picture to the gallery table with the wrong rounded latitude and longitude. The coordinates only reach the edit screen's intent, not the stored row. The wait shown while the snapshot is written should also not be cancellable, and it must be gone once the edit screen opens. Both should be covered by the existing snapshot test.

In the snapshot AsyncTask in MainActivity, roundedLat and roundedLng are read from getWhichGeoPointSourceSelectedToSend() only in onPostExecute. That is after the background work has already saved the bitmap and inserted the content-provider row, probably with zero or stale values. The edit intent still gets the right extras, which is why the current test passes: it checks only the intent extras, the file, the link and the mime type. I will move the lookup into the earlier method that runs before the save, next to the saveCanvasToBitmap logging. I will also give the dialog switch a case 55 that builds commonLibrary.getDIALOG_KEY_WAIT_NO_CANCEL, so the wait cannot be dismissed halfway through a write.

In MainActivityTest I will assert that the stored KEY_CONTENTPROVIDER_ROUNDEDLAT and KEY_CONTENTPROVIDER_ROUNDEDLNG columns equal LAT + "" and LNG + "". That assumes the row stores the doubles as their plain string form, which still needs a check in Helper.saveBitmapToFile. I will also assert that the dialog under CommonLibrary.DIALOG_KEY_WAIT_NO_CANCEL is not showing. getDialogById should return null if that dialog was never created, so the check probably fails unless the wait is really shown and then dismissed. The related GalleryGrid change now reads the image file path instead of the blob, and its test saves a real snapshot through Helper.